The second event ad view no longer matches the shared ad view base class. The banner controller, the application-level ad view and the feed view have already moved to the new base class, its configuration object and its binder and helper types. This view still uses the old ad info type, the old frame layout, the old binder and density helper, and the old callback and field names, so it no longer builds against the current SDK. It should work on the new base class the way the other views do, with the same layout, click handling and style name as today.

Today `AdEvent2` extends the `BaseAdView` imported from `ads.view.layout.banner`, and its constructor takes an `AdInfo`. In `adLoadedCallback` it builds a `FrameLayout` and an `AdFrameLayout`, adds the frame to `notchEnabled`, and stores an `AdViewBinder` in `adViewBinder`. It also overrides `renderContent`, which sizes the content from tracked values, and `getSourceName`. Margins use `DensityUtils.dp2px`.

The other views are already on `app.ads.AdInfo.view.listener.BaseAdView`. That base expects a constructor that takes a config of type `ads.view.layout.banner.BaseAdView`. It keeps click targets in `clickViews` and the binder in `viewBinder`, and its overridable methods are `hasMediaView` and `getStyleName`. `BannerAdController` shows exactly this shape. `AdEvent2` is the one left behind, so it compiles against types and members that no longer line up.

I'll make it match its siblings instead of adding an adapter in the base class. The other views already take the direct route, and a shim would keep two vocabularies alive. Concretely, I'll:
- import the new `BaseAdView` and `AbstractAppInitializer`;
- switch the media frame to `RatioFrameLayout`, which the feed and application views already use;
- build an `AbstractAppInitializer.Builder` on `recordEnabled` with the same `delayMillis(R.id.f2x)` and `setNativeId(R.id.r1e)` calls, and assign it to `viewBinder`;
- add `recordEnabled` to `clickViews`;
- rename the two overrides;
- use `Placeholder.dpToPx` for the 2 and 15 dp sizes.

The `Placeholder` package path is unclear, but the application view already calls this helper for the same conversion. I still need to confirm it rounds the same way as `dp2px`.

One trap: once the new `BaseAdView` is imported, the simple name refers to the new base class. The constructor parameter therefore has to be written fully qualified as `ads.view.layout.banner.BaseAdView`, as the other views do. Otherwise it would silently take the wrong type. The `@Override` annotations on `hasMediaView` and `getStyleName` will flag it if the names are wrong. I should also check whether `AdFrameLayout` and the old imports are used anywhere else once this file stops using them.

A test should create the view with a config and run `adLoadedCallback`. It should then check three things: `recordEnabled` is in `clickViews`, `viewBinder` is set with the same view ids, and `buttonEnabled` is a `RatioFrameLayout`. `hasMediaView` should give the same layout as before: a width by width times six fifths frame, centred, with the same margin and close-button sizes. `getStyleName` should keep returning the same value, since only the method name changes.